Blocks that have no item of their own are still being treated as if they had one by data generation. They get a pickaxe-mineable tag, and the loot table generator gives them a self-drop table. A block without an item should get neither, so the generated data matches what players can actually obtain.

In the block tag provider, every block that isn't a flower pot or a ModCropBlock is meant to fall through to pickaxe only if it has an item and isn't already in the shovel set. The check used is block.method_8389() != null. But a block without an item doesn't answer null here: it answers the air item, class_1802.field_8162. So the guard never filters anything, and item-less blocks such as EARTH_SPIKE_BLOCK land in the pickaxe list. The loot table generator has the same null comparison and so emits a self-drop for them.

The fix is to compare against class_1802.field_8162 in both places and import class_1802. An identity comparison is fine because the air item is a single shared instance. Blocks in the shovel set still go there. The other branches, flower pots and crops in the tag provider and the class_2482 case in the loot generator, keep their own handling because they are checked before this one. A test should pin down that EARTH_SPIKE_BLOCK.method_8389() is the air item and that no earth_spike_block loot table file gets written.